The question list adapter names its position parameter "postion" in both getView and delete, a misspelling that reads like a bug and trips up anyone searching for or reading the code. The custom-question screen carries similarly vague names for the entered question text and for values handled in its save callback. Clean these names up so the code reads plainly, with no change in behaviour.

In QuestionAdapter, getView takes a final int called postion and uses it for every lookup into questions: the question text, the first two answers, the correct answer, and the answers passed to getIndex, which decides whether answerA or the other button is checked. Nothing is wrong at runtime. The name is simply misspelled, and although it is the parameter of an overridden BaseAdapter method and a public method, renaming it changes no signature seen by callers. Java parameter names don't take part in overriding or call resolution, so a plain rename to position is enough and nothing outside needs to change.

Alongside this I'm renaming in CustomQuestionActivity: question1 becomes questionText, and in the AddQuestion handler map becomes saved and s becomes correctAnswer. I leave the "question1" map key as it is, because that string probably has to match whatever fills the event's map, and changing it there alone would likely break the lookup. The existing comments about getIndex defaulting to 0, and about ansList being filled only by a save click, still hold as written. A test should pin down that getView still binds the question, the two answers and the checked button for a given position, and that delete removes the item at that index.